The Javadoc comments in OlderScreensTest point readers to "jobs.md §C" and "§C" to say which screens are duplicates. That is a section of some other document, and without it the comments say little. They should describe the screens plainly so the test explains itself.

The class comment on OlderScreensTest calls the unreachable screens "the unreachable duplicates of jobs.md §C". The comment on the duplicates() test speaks of "the §C duplicates of main-version screens". Both rely on a section label from an outside planning document. A reader of the test cannot follow that label, and it stops making sense once that document is renamed, moved or dropped. The other files in this change probably carry the same kind of reference, so I need to check them for the same wording.

I want to replace the label with a description rather than add a link or a path. The comment already says what the screens are: duplicates of main-version screens. So I rewrite the class comment to say "duplicates of main-version screens" and remove "§C" from the duplicates() comment. Only the comments change. The test bodies, the API and PWD constants, and the assertions stay the same, so no test behaviour changes and no new test is needed.